When a scheduled post-roll fails, playback hangs: the content has ended, so it is never resumed, and the player never reaches completion. A failed post-roll should still let the controller resume so the player completes, and no other break should start afterwards.

Today `canPlayContent` returns `!contentEnded`, so once the content has ended, the strategy refuses to resume. `onAdError` clears `current` unconditionally. When the post-roll errors, the controller is left with no break and no permission to resume, so the completion signal that the controller's resume would send never happens. `isPostrollPending` only checks whether the last scheduled break has `offsetMillis == -2`. That is true for the whole session, not just once the content has ended and the post-roll is the break being handled.

I want one predicate meaning "content ended and the post-roll is the break at hand", and I will use it in three places. First, `canPlayContent` allows a resume in that state. Second, `isPostrollPending` returns it, which replaces the schedule-shape check. Third, `onAdError` keeps `current` in that state, so nothing else gets picked up after the failure. Errors on pre-rolls and mid-rolls still clear `current` as before.

Callers of `isPostrollPending` probably relied on the old broader meaning, so they need a look. Tests should cover four cases:
- A post-roll error after content end still allows resume, and `current` stays set.
- A mid-roll error still clears `current`.
- `isPostrollPending` is false before content ends.
- Content with no post-roll stays non-resumable after it ends.